Wrapper, Server, User and Nickname each read their options from the catalog with their own copy of the same query-and-collect code: an anonymous row handler that puts each OPTION with its SETTING into a table. I want that logic in one place, so the four classes stop duplicating it and cannot drift apart.

Today each of the four getters builds an empty table and calls FederatedCatalog.query with a fresh Context, its own SQL and parameters. Each passes an anonymous RowMaker whose make puts text(rs, 1) as the key and rs.getString(2) as the value. The only differences are the SQL, the parameters and the table type: Server fills a ServerOptions, and the others fill a plain Hashtable. I plan a static helper in FederatedCatalog that takes the database, the SQL, the parameters and a caller-supplied Hashtable, runs the query into it and returns the same table. Because the caller passes the table in, Server keeps getting a ServerOptions by casting the result back, probably because ServerOptions is a Hashtable subclass. That is simpler than having the helper decide the type. The helper returns the table it was given, not a copy.

The callers keep their SQL, trace calls and null-checks on cached options unchanged. Wrapper no longer needs its ResultSet and SQLException imports. FederatedCatalog needs to import Hashtable. Tests should check that each getter still returns the same option-to-setting map as before, that Server still gets a ServerOptions instance, and that the Nickname filter on SERVER, REMOTE_SCHEMA and REMOTE_TABLE still applies.